The list row painter draws several things wrong. When some columns have a fixed width, the remaining columns get less space than they should, so the row doesn't fill its width. One overload always joins a text pair with a hard-coded "/" and ignores the configured separator. Fractional text sizes on the shared paint are lost after drawing. The second line of a two-line cell is vertically centred using the first line's height, and its highlight background only lines up for centre-aligned text. Rows should fill their width and draw the text and its background where the settings say.

Width distribution comes first. Fixed-width columns (fixedWidths[i] > 0) take their width, and the leftover, ratio = size - fixedWidthSize, is split by weight. But the divisor is totalWeight, which counts the fixed columns' weights too. The code's own comment example shows it: size 300, fixed {0, 60, 0}, weights {1, 1, 2} gives 60, 60, 120, which is 240 of the 300. I want the divisor to be the sum of weights of the non-fixed columns only, so the same example gives 80, 60, 160. I compute that sum in a first pass over itemWidths with the same condition used for the split (fixedWidths null or entry <= 0), then split in a second pass. I'm not changing totalWeight itself, because other code probably relies on it. If every column is fixed, the division never runs. If the flexible columns' weights add up to zero, the float division gives NaN or infinity, and the int cast turns that into an odd width. That input needs a look, but it was already degenerate.

In the overload that joins the pair on one line, str2 is built as "/" plus the second text. The class already has a separator field, and other paths probably use it. So this path should use this.separator, so that a configured separator also shows up here. The comment changes with it.

Every draw helper saves the paint's text size as (int) paint.getTextSize(), calls autoFitTextSize or autoFitTextSize2, and restores the size afterwards. The paint is shared, so a size of something like 13.5 comes back as 13 after a cell and stays truncated for the cells after it. Saving it as a float fixes drawSingleText and all the drawDoubleText and drawDoubleText2 variants. The comment in drawSingleText that describes the truncation has to go.

In both drawDoubleText2 variants, the second line's baseline h3 is centred using (str2Height - str1Height) / 2. That is the first line's formula copied over. The second line should be centred using its own measured height, totalBound2.height(), the same way the first line uses totalBound1. h3 also feeds drawItemBg, so the background moves along with the text, which is what I want.

drawItemBg always centres its rectangle on x. That is only right for Paint.Align.CENTER. With LEFT alignment the text starts at x, and with RIGHT it ends at x, so the box sits half a text width off. bWidth is already half the advance, so I shift the centre by +bWidth for LEFT and -bWidth for RIGHT and keep the rest: the bottomSpace / 2 padding on each side, the top at y - bHeight and the bottom at y + 0.25 * bHeight. I'm adjusting the centre rather than adding separate rectangle formulas per alignment, because it keeps the one drawRect call. The Javadoc has to say the rectangle follows the paint's alignment.

Tests should check that the width split is 80, 60, 160 for the example and that the sum comes to the full size when weights divide evenly. They should check that the joined pair uses the configured separator, and that a fractional text size such as 13.5 is the same after each draw helper. They should check that str2's baseline depends on str2's bounds when the two lines differ in height. Finally, they should check that the background rectangle's horizontal extent covers the text for LEFT, CENTER and RIGHT alignment.